The file transfer screen's code is hard to read. Wi-Fi and connection status are stored as bare numbers (1 to 7), so readers have to check a comment to learn that 4 means connected and 6 means disconnected. Several names also mislead: the Wi-Fi password popup field carries an odd "_2" suffix, the network-state filter is called "intent", and the file list adapter calls each file a "device". Please make the status values and names say what they mean. Behaviour must not change, including the status numbers other parts of the app may compare against.

The activity keeps two public static ints, connectStatus and wifiStatus, which start at 4 and 6. The comment above them says these use "the codes above", where 4 is CONNECTED and 6 is DISCONNECTED. So the class probably already declares named int codes for the states. Even so, the broadcast receiver handling network state changes writes literal 1 through 7 into wifiStatus, one per DetailedState case. The names exist but go unused, and the only link between a number and its meaning is the order of the switch and the log text.

I'll set both initial values and each receiver assignment to the named codes, and cut the comment down to a pointer to them. One point needs care. Inside the switch on the detailed state, the case labels such as CONNECTING are enum constants. On the right of an assignment, the simple name CONNECTING resolves to the class's own int field, which is what I want. I still need to confirm those fields exist with exactly the values 1 through 7 in the same order the literals imply. If any value differs, the swap would quietly change what other code reads from wifiStatus or connectStatus. Those fields are public and static, so I should also search the project for readers that compare them against literals. They keep working as long as the values match, but they are candidates for the same cleanup. The log lines still print the numbers, which matches the values and stays useful for grepping logs.

The popup field SendWifiInfPopWindow_2 is named like a class with a suffix. That is confusing next to the real static call SendWifiInfPopWindow.setWifiName(WiFiName), which sits right beside it. I'll rename the field to sendWifiInfPopWindow. The lowercase instance name then sits apart from the class name, and the static setWifiName call visibly targets the class. The save handler casts the popup's wifi_password to TextView. That cast is probably redundant if the field is already declared as a TextView, so I'll drop it, but I need to check the field's declared type first. The trimmed-blank check, the password update and the dismiss all stay as they are.

In onCreate, the IntentFilter is held in a local called intent, which reads like an Intent. I'll rename it to filter. In the adapter's getView, each FileItem is called device and its name deviceName, probably copied from a device list. I'll rename them to fileItem and fileName. The fallback text still uses R.string.unknown_device. That string's name is misleading for files, but changing the resource is out of scope, and the user-visible text should stay the same. The progress rule is untouched: the bar and percentage show only when progress is greater than 0 and at most 100.

I considered converting the status codes to an enum. That would break any outside code treating the public statics as ints, and it goes beyond a readability pass. Reusing the existing int codes keeps the field types and stored values the same.

A test should pin down that wifiStatus starts equal to DISCONNECTED and connectStatus to CONNECTED. It should also check that each detailed state delivered to the receiver leaves wifiStatus at the matching named code. Those codes should equal the numbers used before: CONNECTING 1 through FAILED 7. A quick check that a blank password entry still dismisses the popup without sending would guard the renamed field's use.